Several callback parameters are typed as named single-purpose callback classes or interfaces, such as ItemActionCallbacks, GroupScreenModel, ReaderCallback and CheckoutDetails, even though each one only wraps a single invocation. That forces extra imports and makes callers build wrapper types. These parameters should accept plain Kotlin function types, so callers can pass a lambda directly.

In ComposeItemLambda3, the public constructor takes onBookClick as an ItemActionCallbacks. Inside the composable body, the stored l7 is cast back to ItemActionCallbacks before it is handed to ConsentCard. The only thing that crosses this boundary is something ConsentCard invokes, so the named type adds nothing. I am retyping it as (Any?) -> Any?, changing both the constructor parameter and the cast so they agree, and dropping the import that is no longer used. If the cast disagreed with the constructor's declared type, the lambda would simply fail at runtime, so the two must change together. ConsentCard's own parameter type has to become (Any?) -> Any? as well, and that still needs checking.

I am applying the same conversion across the related classes. That covers GroupScreenModel and Q0_2 becoming (Boolean) -> Unit, AudioBookController becoming suspend () -> Unit, and similar. Every call site that currently builds one of these wrappers has to pass a lambda instead. A test should check that clicking a book in the consent card still reaches the supplied lambda with the expected argument.